The invite-letter screens no longer line up with the code they depend on. The controller still calls the common business layer and the message manager by accessor names they no longer go by. The listener interface and the two fragments that implement it use method names that have drifted apart, so the fragments' overrides no longer agree with one another. I want the invite flows to work exactly as before: invite with tag, invite with a message, plain invite request, and the private message with its chat-callback handling. That includes showing a clear toast when the server refuses a send.

Today InviteLetterController reaches the server through three invite-specific calls on the common business object: sendInviteWithTag, sendInviteMessage and sendInvite. Each passes a type, a JSONArray of user ids and, in one case, a message string. The private-message path gets the pending-message callback from listener.getMessageManager().getChatMessageCallback(). On failure it removes the pending ChatMessage. On a result of 1 it adds one with message type 1, then refreshes ChatManager and the listener. The business layer probably exposes these requests now as generic JSON-array sends, and the message manager probably hands out the callback through getConnection. So the controller calls names that no longer resolve.

I map each call one to one. The tagged invite goes to sendJsonArrayRequestWithTag, the invite with text goes to sendJsonArrayRequestWithExtra, and the plain request goes to sendJsonArrayRequest. Arguments and listeners stay the same. I could wrap the generic calls back in invite-named helpers, but that only adds an indirection layer that hides the real API. A direct rename keeps each listener body as it is: the toast of the tag in onLoading, and the early onFinish in the other two paths. The callback lookup becomes getConnection(). I still need to confirm that it returns something assignable to ChatMessageCallback, because the local variable keeps that type.

The null check needs care. On the failure path the value is read once into a local and checked. On the success path getChatMessageCallback() is called twice, once in the condition and once to call onMessageAdded. I keep that shape, but it assumes the manager returns the same object both times. When no callback is set, only ChatManager and the view refresh, and that has to stay true.

Outside the controller, IInviteLetterListener gains a method for showing the server's refusal text. Both fragments rename their overrides to showLoading, showSendFailed and hideLoading. InviteLetterFragment is to use finishActivity, setLayout and addChild. LocalInviteLetterFragment is to hide the keyboard through the input utils. Tests should pin down that each controller method calls the matching business request with unchanged arguments. The failure path with a null callback should still reach the error toast. A result of 1 should add a type-1 message with the sent content and user id, then call ChatManager refresh and onRefresh.